The result-handling helpers are inconsistent across fragments. Some screens use a nullable-specific parse variant or dedicated empty/verification-code handlers, and the error accessor is spelled differently from place to place: a method in some screens, a property in others. Callers should use one parse function and one error-message name everywhere, so that handling a request result reads the same on every screen.

Right now this fragment imports both `parseState` and `parseStateNullable`. The bed-selection flow uses `parseStateNullable`, whose success lambda already guards against null data itself with `if (it != null)`. Both error callbacks in the fragment call `it.errorMessage()` as a method. Other fragments reach the same error as an `errorMessage` property, and ChangeCodeFragment goes through `handleEmptyResult` and `handleVerCodeResult`. So the shared parse extensions are being consolidated into a single `parseState`, and the error field is renamed to `errorMsg`. I move every caller to that one name rather than keep thin aliases around.

The nullable case needs care. The existing success lambda for the selected-bed result checks for null before storing the bed and navigating. If I keep that check, a successful response with no data still does nothing. I still need to confirm that the unified `parseState` passes nullable data through to the success lambda and doesn't drop or reject it. The unused `parseStateNullable` import goes. The same rename also has to reach DownloadState.Error, logging (`logd`) and the other fragments. A test should pin down that a null-data success triggers no navigation and that the error toast shows `errorMsg`.